In the presenter factories, the AppManager and ImageLoader injection calls are crossed, and the presenters store the ImageLoader in fields with misleading names such as cache. Anyone reading the code would wire it wrong. Each dependency should go through the injector named after it and land in a field of matching name.

Right now AppealPresenter_Factory passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The injector's parameter types make this compile, and the values do end up in the right-typed fields: the AppManager goes to appManager and the ImageLoader to cache. So behaviour is correct, but the method names state the opposite of what each method does. The old comment even has to explain the crossing. I would rather fix the names than keep writing comments that excuse them.

I rename the injector methods so that injectImageLoader takes an ImageLoader and injectAppManager takes an AppManager. I rename AppealPresenter.cache to imageLoader, then call each method with its own provider. The same fix applies to CancelAppointmentPresenter and PayForOtherRecordPresenter, and in PayForOtherRecordPresenter pageHelper and recordHelper become imageLoader and appManager. Any other code that reads cache, pageHelper or recordHelper still needs a look. A test should build each presenter through its factory and check that appManager and imageLoader hold the instances from the matching providers.